The HTTP callback classes are written against unclear single-letter types and methods such as i.i_2, i.h_2, i.T, M(), D() and H(), instead of the real OkHttp API. The code is hard to read and likely won't compile against the OkHttp library. The token response callback should use the standard OkHttp callback, call and response types, with the same behaviour as today.

TokenResponseCallback implements i.i_2 and receives i.h_2 and i.T. A response counts as failed when M() is false or D() is null, in which case it reports H() in an HttpStatusException. Otherwise it reads D().string() as JSON into a TokenBean. Going by how the sibling classes use these names, i_2 is the callback interface, h_2 the call and T the response. M() is isSuccessful(), D() is body(), H() is code() and N() is message(). I map each one by its role, so the logic stays the same, including the order that notifies the caller before saving the token.

Renaming the types in this one class is not enough. ResponseCallback, CallbackForwarder, RefreshTokenCallback, StreamCallback and CallbackWrapper all have to move to okhttp3 together, and Gson's F becomes JsonSyntaxException. Otherwise the overrides won't match and the project won't build. Wrapping the unclear types in adapters would be another option, but it keeps the confusing names around. A test should cover three cases: a non-2xx response reports its code, a null body is treated as a failure, and a valid body still reaches the callback.